The name-based registration helpers in IntentUtil take parameters called `str` and `str2`. A reader has to open each method body to work out which string is the intent action name and which is the permission. This is most confusing in the permission variant, where the two strings sit on either side of the consumer argument and are easy to swap. I want the public methods and the receiver registration path to use parameter names that describe their meaning, so call sites and the existing comments read clearly. Behaviour, ids and logging must stay the same.

Today `registerConsumerByName`, `registerConsumerWithPermissionByName`, `unregisterConsumerByName`, `getOrCreateId` and `getIdOrDefault` all take an action name called `str`. The permission travels as `str2` in the by-name permission variant, and as `str` in `addConsumerWithPermission` and `registerReceiver`. The logic is fine. `getOrCreateId` hands out 1000 plus the map size for an unseen name. `getIdOrDefault` falls back to 1000 without inserting anything. `registerReceiver` returns early if a receiver already exists for the id, and passes the permission to the context with a null scheduler only when it is non-null. The problem is readability. The same name `str` means an action in one method and a permission in the next, and the doc comments talk about "name" and "permission" without matching identifiers.

I'll rename the action parameter to `action` and the permission parameter to `permission` throughout this chain. I'll keep `i` for the id. It is used consistently, and the comments already explain the id scheme.

I could add wrapper types or reorder the arguments so the two strings can't be confused. That would change signatures that callers elsewhere depend on. Reordering in particular would silently compile against existing calls, since both arguments are Strings, and swap their meaning. A pure rename of parameters leaves every call site untouched, because Java parameter names are not part of the call contract.

One small related cleanup: in `getOrCreateId` the code does `actionIds.put(str, Integer.valueOf(size))`. Autoboxing does the same thing, so I'll pass `size` directly. It produces the identical boxed value and keeps the line consistent with the `return num` unboxing just below.

The edge cases are the ones the code already handles, and they must not shift. A null permission still takes the two-argument `registerReceiver` path, with the same "register" log line. A non-null permission is still appended to the log message after " + ". A second registration for an id with a different permission is still ignored, because of the early return on `receivers.get(i) != null`. I need to replace every use of the old names inside `registerReceiver`: the null check, the log concatenation and the four-argument register call. A missed one would either fail to compile or, worse, bind to a field of the same name if one exists, so I'll check that the class has no static named `str`. Nothing outside these methods should need touching. Still, a quick look at reflective or documentation references to the parameter names would be prudent.

For tests, behaviour should be pinned rather than names. `getOrCreateId` should return 1000 for the first new action, 1001 for a second, and 1000 again for a repeat. `getIdOrDefault` should return 1000 for an unknown action and not grow the map. `registerConsumerWithPermissionByName` should pass the permission, not the action, through to the context's permission-taking `registerReceiver` overload. That last check guards against exactly the mix-up the renaming is meant to make obvious.